View-state properties across fragments use several differently named delegate helpers for the same job: StateDelegate.create, StateDelegate.observable, ViewStateProperty.observable and ViewStateDelegate.observable. Screens should declare observable view-state properties one consistent way, so the code is easier to read and maintain.

In ChooseExecutorSubcategoriesFragment, actionBtnState, subcategories and listState are delegated to StateDelegate.create with applyVisibility, applySubcategories and applyListState. Each assignment pushes the value straight to the view. Other fragments do the same thing through StateDelegate.observable, ViewStateProperty.observable or ViewStateDelegate.observable, which come from different packages. Keeping all of these wrappers for one pattern is the problem. I want every fragment to call a single observable(...) that takes a callback, as a function reference or a lambda. The property declarations then look the same everywhere.

In this file that means switching the three delegates to observable and dropping the delegates.StateDelegate import. I still need to check where the unqualified observable resolves. It is probably a shared base-fragment member or a common top-level function, and it must keep the current behaviour of applying on each set. A test should confirm that assigning each property still calls its apply function with the new value.